Observers of a triples bundle are not told about every change. Triples removed through a bundle's iterator, removed by removeSubject, or replaced by updateTriple currently go unreported. Change trackers therefore drift from the real model contents. Every addition and removal path should notify observers the same way addTriple and removeTriple do.

Today notifyTripleAdded and notifyTripleRemoved in AbstractObservableTriplesBundle are only reached from the explicit add and remove paths. A subclass like LightWeightTriplesBundle hands out the raw iterator of its list, so a caller's it.remove() changes the model silently. Its removeSubject and updateTriple also skip notification, which their own comments admit. I want a shared helper in the base class that wraps any iterator over the bundle's triples. It remembers the element last returned by next(), and on remove() it delegates and then calls notifyTripleRemoved with that element. Subclasses can then return the wrapped iterator instead of each writing its own. Notification happens after the underlying remove succeeds, so a failed remove (for example before next()) reports nothing.

Elsewhere, LightWeightTriplesBundle's iterator should use the wrapper. Its notifyTripleRemoved override can drop the cached m_subjects, since every removal now passes through it. removeSubject should notify per triple. updateTriple should report the replaced triples as removed, then the new one as added only if it wasn't already present. MetaBundle's iterator needs to clear its cache on remove. A test should drive a change tracker through add, removeTriple, removeSubject, updateTriple, setValue and iterator removal on each bundle type. It should check that the tracker ends up with exactly the net changes.